Several test base classes each carry their own copy of the same helpers: one that lets the main looper's clock run forward, one that finds a view by its text, and one that finds a view in a pop-up window. Having one shared copy would stop the duplicates from drifting apart and make the helpers available to every screen's tests.

StoreTest has its own static later(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SearchTest has an almost identical later(long ms). CircleTest keeps private-ish copies of withText and popupView. All three classes extend AppTest, so the natural home for these helpers is AppTest as public static methods. I am moving later there with a long parameter. Existing callers that pass an int still compile through widening, and the delayed refresh and load-more behave exactly as before. Once StoreTest's copy is gone, its java.time.Duration import is unused and goes too. The Looper import probably stays, because click still calls idle on the main looper.

I need to make sure no subclass still declares a later with a conflicting signature. I also need to check that every StoreTest subclass that calls later(...) now resolves to the inherited AppTest version. The other changed files still need a look for leftover copies. No new behaviour needs pinning down: the existing store, search and circle tests passing unchanged is the check.